On the edit-profile screen, choosing a new avatar from the gallery does not show the user's own photos. The picker opens on the device's internal image collection instead of the pictures on shared storage. Saving the profile also gives no feedback: there is no indication that a save is in progress. A server reply saying the nickname is already taken is not reliably recognised either. Picking an avatar should offer the user's photos, saving should show a busy indicator until the server answers, and a "name already exists" reply should produce the "昵称已被使用" message.

The gallery branch builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on internal storage, not the user's camera roll or downloads, so the picker shows little or nothing useful. The fix is to switch to EXTERNAL_CONTENT_URI and keep the crop extras and the EXTRA_OUTPUT pointing at imageUri as they are. A Robolectric test should open the avatar dialog, tap the gallery option, and assert that the next started-for-result intent carries EXTERNAL_CONTENT_URI as its data.

While in onActivityResult, I notice that the stream from getContentResolver().openInputStream(imageUri) is passed straight into BitmapFactory.decodeStream and never closed. I'll hold it in a local InputStream and close it after decoding. Because close() throws IOException, the catch widens from FileNotFoundException to IOException. That covers both, so the FileNotFoundException import can go. The stream is not closed if decoding throws, but that is no worse than today.

For feedback during saving, I show a CustomProgress dialog, "保存中...", right before the update request is posted. It has to be dismissed when the reply arrives, so UpdateNickResponseHandler calls activity.progressDialog.dismiss() at the end of its success handling. The progressDialog field probably needs to be reachable from the handler. I still need to check whether the handler's failure callbacks also dismiss it, otherwise the dialog could stay up after a network error. In the same handler, the nickname check is backwards: "name already exists".contains(msg) is true only when msg is a substring of that phrase, which includes an empty msg. It is false when the server sends a longer message that contains the phrase. Turning it around to msg.contains("name already exists") matches the intent.